The JS bridge for account functions no longer matches the account SDK it calls. It still converts login types with the old JS helpers on `LoginTypes` and still calls SDK entry points that take a `LoginType`. The SDK now identifies third-party logins by platform and reports login types as numeric codes. Update the handler so every account action compiles against the current SDK. Each action should turn the incoming `loginType` or `type` number into the right platform, and every response should still carry `loginType` as a string. That keeps web pages working unchanged.

Right now the handler works with `LoginType` values throughout. Incoming JS arguments go through `LoginTypes.fromJsLoginType(args.optInt(...))`. Outgoing callback data goes through `LoginTypes.toJsLoginType(loginType, thirdpartyPlatform)`, which yields the string put under `"loginType"`. The third-party actions (third-party login, SMS code for an associated third party, associating a third party with a phone, and third-party auth) pass that `LoginType` into `AccountSDKAPI`. The phone-only actions call `sendSmsCode` and `loginWithSmsCode`.

The SDK side has moved on. Third-party operations are keyed by `ThirdpartyPlatform`, not `LoginType`. Login types are exposed as integer codes through `LoginTypes.getLoginCode`, and a JS code maps back to a platform through `LoginTypes.getPlatformByCode`. The entry points this handler used have been renamed. So each `fromJsLoginType` call becomes a `ThirdpartyPlatform` lookup via `getPlatformByCode`. Each `toJsLoginType` call in the callbacks becomes `String.valueOf(LoginTypes.getLoginCode(loginType, thirdpartyPlatform))`, so `"loginType"` stays a string in the JSON. The SDK calls switch to the names the SDK now offers. Some of those names are unclear at a glance: `notifyThirdpartyError` stands where the third-party login was, and `notifyAccountRegister` stands where the SMS-code login was. I still need to check each one's signature and behaviour in `AccountSDKAPI` so the handler callbacks still receive the same events.

I keep the callback interfaces and the result numbers as they are. `ThirdPartyLoginHandler`, `SmsCodeSendHandler`, `LoginTaskHandler` and `BaseThirdAuthCallback` keep their method shapes, and the `result`, `status`, `message` and `tip` fields stay the same. Only the login-type conversion and the method names move. One option is to keep thin `toJsLoginType` and `fromJsLoginType` wrappers in `LoginTypes` that forward to the new code functions. That would shrink this file's changes, but it would keep a second mapping path alive that could drift. So I call the code-based functions directly.

There are edge cases to watch. `args.optInt` returns 0 when the key is missing or not a number. The existing "loginType is INVALID" and "type is INVALID" checks run before conversion, so that validation must still reject bad input before `getPlatformByCode` is reached. I need to confirm what `getPlatformByCode` returns for an unknown code, probably null, and whether the SDK tolerates that. The account-info branch builds its `"loginType"` from `info.getLoginType()` and `info.getThirdpartyPlatform()`. That one needs a careful look, because both values have to reach `getLoginCode` and the result must still be a single string for the JSON.

Outside this file, `LoginTypes` must provide `getLoginCode` for both argument forms used here, plus `getPlatformByCode`. `AccountSDKAPI` must expose the renamed methods, the third-party ones with `ThirdpartyPlatform` as the first parameter. Any other bridge or caller that still uses the old JS helpers probably needs the same update. The JS side should need no change if the numeric codes keep their old values, and that is worth confirming against what `toJsLoginType` produced before.

A test should send each supported `loginType` code through each third-party action and assert the SDK receives the expected `ThirdpartyPlatform`. It should also drive every callback (success, failure, error, SMS sent) and assert that `"loginType"` in the returned JSON is the string form of the expected code, alongside the unchanged `result` value. One more case should cover the account-info path and check that `uId`, `loginType` and `updateTime` are all filled in.